After a camera capture or gallery pick, the create-loan screen should upload the chosen image for the selected frequency. The result handler currently reaches into the fragment's summary view model in a way that does not compile against the fragment as declared. Image uploads after picking need to work again.

In ActivityResultHandler, both result branches treat `fragment.summaryViewModel` as if it were a lazy holder. They call `.value` on it and cast the result to ImageViewModel before calling `uploadImage` or `uploadImageFromUri`. In CreateLoanFragment, though, `summaryViewModel` is a property delegated with `by viewModels(...)` and typed as ImageViewModel. Reading it already gives the view model, so `.value` and the cast are wrong. The property is also private, as are `loanId` and `selectedFrequency`, so the handler cannot reach them from outside the class. The handler is a separate class that gets the fragment passed in, so it needs these members to be visible.

I'll make `summaryViewModel`, `loanId` and `selectedFrequency` non-private in the fragment. In the handler I'll call `uploadImage` and `uploadImageFromUri` on the view model directly. The activity-scoped owner stays the same, so image data shared across screens keeps working. The null guards on `loanId`, `selectedFrequency` and the returned uri stay as they are.

Related call sites move in the same direction. CreateLoanCallback reads `sweetAlertDialogHelper` as a property, and ImagePickerAction uses `isRemoving` and `view`. A test should check that a camera result with a loan id and frequency set calls `uploadImage`, and that a gallery uri calls `uploadImageFromUri`.